The audio player screens play the track named by the launching "AutoPlayTrack" extra a second time whenever the activity is recreated, for example after a rotation. They also leave a service binding in place when the screen stops before the connection arrives. A recreated screen should not auto-play again, and every bind should be released on stop.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity gets the same launching intent, so autoPlayIndex is set again and playback restarts. The intent extra cannot tell a first launch from a recreation, but savedInstanceState can: it is null only on the first creation. So I take the extra only when savedInstanceState is null and use -1 otherwise. Removing the extra from the intent would also work, but that changes shared state and depends on whether the intent gets redelivered. A test should rotate after an auto-play launch and check that the track is not started again, and that a fresh launch still plays it.

In onStop the unbind happens only when serviceBound is set. If onStop comes between bindService and onServiceConnected, serviceBinding is still true and serviceBound is false. The connection leaks, and because serviceBinding never clears, the next onStart refuses to bind. I will unbind when either flag is set and fix the onStart comment to match. The sibling player activities have the same pattern and need the same two fixes. A test should stop the screen before the connection arrives and check that the next onStart binds again.